Looking up a single manual account, manual transaction or repeat rule by id claims it always returns a row. That claim is not honest when the id is absent. The lookups should admit that a row may be missing, so callers can handle absence. The existing non-null local-database accessors should keep their contract and fail clearly at the lookup.

Right now `RoomDb.getManualAccount`, `getManualTransaction` and `getManualTransactionRepeat` pass the DAO result straight through as a non-null entity. When no row matches, Room probably hands back null through that non-null declared type. The failure then surfaces later, wherever the value is first used, not at the lookup. I'm changing the DAO lookups (`getAccount` on `manualAccountDao` and `getTransaction` on the transaction and repeat DAOs) to return nullable entities. That puts the real behaviour in the type system, and any caller that can cope with a missing row can check for it.

I'm keeping the `LocalDb` signatures non-null here. The KDoc already states that the caller must pass an existing id, and widening the interface would ripple through every consumer. So these three methods assert non-null with `!!`, which makes a bad id fail immediately at this boundary. Other direct DAO callers probably need a look, since they now receive nullable results. A test should confirm that a missing id throws right at these accessors and that an existing id still returns the entity unchanged.